Several Robolectric test classes each carry their own copy of the same few lines for opening a tool from the launcher's navigation drawer. The search tests in this file use a private openSearch helper, two other test classes define an identical private generic helper, and one test spells the call out inline. The copies can drift apart, and each new test class has to paste them again. Every test should open a drawer item the same way, with a single shared implementation in the common test base.

In this file, openSearch calls launcher.onNavigationItemSelected with the nav_all_pdf menu item, which it looks up from the NavigationView found by nav_view. It then returns next(launcher) typed as Searh_Activity. NewPdfTest and DocumentToolsTest each declare a private generic fromDrawer(int item) with the same body. PageToolsTest writes it inline for nav_pdf_to_image. All of these classes already extend AppTest, which owns launcher and next(). So AppTest is the natural place for one protected generic fromDrawer, and it can import NavigationView instead of using the fully qualified name.

I could keep openSearch as a thin wrapper over the shared helper, but that just keeps a second name for the same thing. Calling fromDrawer(R.id.nav_all_pdf) directly in the three search tests is clearer, and the generic return type lets the assignment to Searh_Activity infer T. The private copies in NewPdfTest and DocumentToolsTest have to go, or they would fail to compile as weaker-access overrides of the inherited method, and PageToolsTest's inline block gets replaced too. Because next() throws ClassNotFoundException, the shared helper declares that exception. The callers already declare throws Exception, so nothing else changes.

The test behaviour should stay the same. The first search test still expects two files listed and the row menus still work, so they keep pinning the same outcome. Separately, AppTest resets FileProvider's static sCache before each test, because each test has its own storage folder and the cache keeps the first one it sees. That probably matters for the sharing assertions in the search menu tests.